Every controller that turns a request's parameter map into an entity (RmsBranch, RmsUser, RmsMenu, RmsRoles, AppSaveArgs) has to add an explicit cast to the result of JsonUtils.map2Class. The same pattern shows up with json2Class and dao.findOne elsewhere. The casts are noise, and they hide type mismatches until runtime instead of surfacing them at compile time. The conversion helpers and the DAO lookup should return the requested type directly, so callers can assign the result without casting and the compiler checks the types.

In BranchManagementController, the handlers that query, query all, add and update a branch all follow the same steps. Each one gets the RequestMap from the request, pulls out the param map, and calls JsonUtils.map2Class(param, RmsBranch.class). It then casts the result to RmsBranch before handing it to branchManagementService. The cast is needed because map2Class apparently returns a plain Object even though it is given a Class token. The same thing happens in the login, menu, role and user controllers, with json2Class in AppInfoUtils, and with dao.findOne.

The right fix is to make these utilities generic: map2Class and json2Class take a Class<T> and return T. I would rather do that than keep the casts or add a separate typed helper for each entity. The Class argument is already there, so a generic signature is exactly what the callers are asking for. Once it exists, every call site can drop its cast, and the compiler will flag a wrong assignment. Runtime behaviour stays the same, because a failed conversion still produces whatever it produces today, probably null or an exception. I still need to check how map2Class and json2Class handle errors, and whether findOne can be made generic in the same way, since it takes a model object rather than a Class token.

The signature change is source-compatible with the existing casts. The remaining call sites across the project can be cleaned up in the same pass or later. A test should check that map2Class with RmsBranch.class returns a populated RmsBranch without a cast, and that an empty map behaves exactly as it does now.